Our Compose UI code uses an unclear alias, B4.a_2, wherever it means a no-argument callback such as onClose, onDismiss or the click actions passed to SettingsWidgets.ActionSetting and ExpandableSetting. The node editor content and its sibling screens all cast remembered lambdas to it. This is hard to read and ties every call site to a name that says nothing about its shape. The same callbacks should be typed plainly as the standard Kotlin zero-argument function type across the UI layer, with no change in behavior, so that signatures and casts say what they mean and stay in agreement between files.

In NodeEditorContent, composable bodies remember lambda objects through composer.K() and composer.g0(). They then cast those objects to B4.a_2 before passing them on. NodeEditorScreen.NodeEditor gets onClose and onDismiss that way. SettingsWidgets.ActionSetting gets the filter and power actions, and SettingsWidgets.ExpandableSetting gets the info action. Every one of these is a no-argument callback, and the casts depend on B4.a_2 being exactly that shape. I want these call sites typed as kotlin.jvm.functions.Function0.

Other callers of the same shape are moving too. UiUtils.showBottomSheet and NodeRow now take Function0. AppHelpers.RenderStateContent, ClickablePreference and SubscriptionItem do the same, and GroupListContent stores onBack as Function0. Given that, the casts here have to match the parameter types they feed. If I left B4.a_2 in this file while ActionSetting and NodeEditor declare Function0, the types would no longer line up. So the fix here is just the cast type at each site, with the surrounding composer bookkeeping left as it is. I considered keeping B4.a_2 as a local alias for readability, but an unclear name is the very problem. Spelling out the fully qualified Function0 matches what the other files do and avoids touching imports. I leave B4.e_2, which the class implements, and the other B4 arities alone, since they are separate interfaces.

The edge case is runtime casting. The remembered objects, such as NsdAction for dismiss, must really implement Function0. If one still implemented only B4.a_2, the cast would throw ClassCastException the first time this composition runs. I need to check the classes behind close, save, dismiss, openFilter, powerAction and openInfo, and the declared parameter types of NodeEditor, ActionSetting and ExpandableSetting.

A test should compose this content and confirm it renders without a cast failure. It should also confirm that tapping the filter, power and info settings, and closing or dismissing the node editor, each calls its callback exactly once, with the same effect on the view model as before.